The picture grid adapter always appends an empty "add photo" cell whenever there are fewer than six pictures. That is right for the screen where a post is being composed. It is wrong when the grid only displays the pictures of an existing bask post in the new post list, which should show no add cell.

Right now `myNotifyDataSetChanged` copies the paths into `cells` and adds a trailing "" whenever `cells.size()` is below 6. Whatever renders "" probably draws the add cell. Every user of `PicGridAdapter` therefore gets an add cell, including the new post rows where nothing can be added. A separate read-only adapter would duplicate the cell layout, and filtering out "" at the call site would be fragile. I'd rather give the adapter a `boolean adding` chosen at construction. The existing two-argument constructor delegates with true, so current callers keep the add cell without edits. A three-argument constructor with false is for display-only grids.

The flag is checked on every call to `myNotifyDataSetChanged`, so refreshing a display-only grid never brings the add cell back. Other code that treats the last cell as "add", such as an item click listener, still needs a look so it doesn't misbehave when no "" is present. Tests should cover three cases. With adding false and fewer than six paths, `cells` equals the paths. With adding true and fewer than six paths, "" is appended. With six paths, nothing is appended either way.